The upload-complete listener, like the other sync code, calls the Firebase and Play Services tasks APIs through unclear short names (we.Task, yh.DatabaseReference, a(), l(), p(), k(), b()). Nobody can tell what query it runs. It should use the real, readable Firebase API so the sync code can be read and maintained.

Today UploadCompleteListener implements OnCompleteListener<Void> through a method named a(Task). When a write finishes it builds a TimestampReader and calls ref.l("ed").p(timestamp + 1).k(1).b(timestampReader). The names hide the intent. Read against the class comment, which is about reading "gd" back after a write, this is probably an ordered query on "ed", starting just past the captured timestamp, limited to the last entry, and read once. So I map the calls one to one: the imports move to com.google.android.gms.tasks and com.google.firebase.database, a() becomes onComplete(), and the chain becomes orderByChild, startAt, limitToLast, addListenerForSingleValueEvent. I keep timestamp + 1 and the limit of 1 exactly as they are.

I am not rewriting the logic, because the goal is readability and the same behaviour. The same renaming runs through ProgressSync, TransferProgressFragment and CourseSyncTask. Any class still on the old names still needs a look, and so does TimestampReader's own callback naming. A test should confirm that onComplete fires and that the query orders on "ed", starts at timestamp + 1 and returns one entry.